On the purchase line editing screen, picking a good from the autocomplete suggestions sometimes fills in the wrong good. When the list has been narrowed by typing, the code, name, price and ID belong to a different item than the one tapped. Picking a good also never updates the VAT rate selector to the good's VAT rate. The selected good's own data and VAT rate should be applied, so purchase lines are recorded correctly.

In the onItemClick handler of the good autocomplete, the position argument is used directly to index GOOD_IDS, CODES, NAMES, OUR_PRICES and PVNS. That position refers to the adapter's filtered list, so once the user types and the suggestions narrow, it no longer matches the index in the full parallel lists. I'll convert it first by taking parent.getItemAtPosition(position) and looking it up with GOOD_MIXED_NAMES.indexOf, which is probably the unfiltered list the adapter was built from. I prefer this to using the view's text, because it works on the exact item the adapter returns. If two entries have identical text, indexOf returns the first one. I still need to check that GOOD_MIXED_NAMES is in step with the other lists.

The VAT problem comes from the spinner lookup. The handler finds spinner_SELL_DET_PVN_RATE, which belongs to the sell screen, and then never uses pvn_nr or the spinner. I'll look up spinner_BUY_DET_PVN_RATE and call setSelection(pvn_nr), but only when pvn_nr is greater than -1. That way a good whose VAT id is not in pvn_id leaves the current selection alone and does not crash. A test should filter the list, pick a suggestion that is not first, and check that the ID, code, price and VAT selection all match that good.